Some names in the child UI controller code have typos or do not follow normal Java style. The static field for the current label name is misspelled, and the singleton accessors on the choose and input child views are named `This()`. These should be renamed to read correctly and follow the usual conventions, so the code is easier to search and maintain. Behaviour must stay the same.

In `IChildUiCtrler`, `ResetProcInfo` stores the label in a static field spelled `mCurrentLabeName`, which is missing an "l". The no-root fallback dialog gets its view through `ChildViewChoose.This()`, and `ChildViewInput` has the same accessor. `This()` reads oddly in Java and is easy to confuse with `this`. The usual name for a synchronized lazy singleton accessor is `getInstance()`, so I rename both accessors to that, and the field to `mCurrentLabelName`. `ChildViewInput` also has `mKeybroadEnterBtn`, which I rename to `mKeyboardEnterBtn` at the same time. The `HResources.id("KeyboardOptEnter")` lookup string is already spelled correctly, so it stays as it is.

This is a pure rename, so the logic does not change. The risk is callers I miss. `mCurrentLabeName` is protected static, so subclass controllers probably read it, and `This()` is public, so other classes probably call it. I need to search the whole project and update every reference. Otherwise the build breaks, which at least makes any miss easy to catch. I keep no deprecated alias. No new test is needed: a clean compile plus the existing behaviour of the root-permission dialog is enough to confirm it.